The code comments in the gateway config-backup list fragment, and in nearby classes such as the lock and body-sensor data classes, are written in Chinese. Contributors who don't read Chinese can't follow what the backup partitions, the action constants or the comment-first flow are for. Translate these comments into plain English without changing any behaviour.

McbGwBackupListFragment has three kinds of Chinese comments. The class Javadoc explains the backup partitions and what can be done with each. The field comments say that BACKUP_PARTITION_NUM is the number of backup partitions and that ids start at 1, and that the ACTION_* constants follow the order of R.array.mbgw_backup_actions. An inline note in the action switch says that ACTION_ADD and ACTION_COMMENT ask for a comment before anything else. All of this is documentation only. The code itself stays as it is: the constants, their values, the switch, and the TextInputDialogFragment setup.

I'll translate the meaning rather than word for word, and keep the same placement and comment style so the change only touches comments. The ordering constraint against the string array matters most to keep intact, because reordering either side would silently mismatch actions. The same cleanup goes through the lock and sensor classes. There's nothing to test beyond checking that the build still compiles and behaves the same.